The title-bar MVVM base activity exposes its content binding under two names: `contentBinding` and an older alias, `mContentBinding`, that returns the same object. Screens use whichever name they like, so the code is inconsistent, and newcomers cannot tell whether the two are different bindings. We want a single name, `contentBinding`, used everywhere, with the duplicate gone from the base class. Popup windows have the same split between `mBinding` and `binding`, and should settle on `binding`. No screen's behaviour should change. This is purely about one clear name per binding.

The auto-recharge screen reads its views through `mContentBinding`. In the base activity that is only a protected getter returning `contentBinding`, the `lateinit` property whose setter is protected. Every access here (the cancel and save buttons, the Alipay and WeChat selectors, the auto top-up switch and its status label, the agreement link, the three amount fields and the view model) therefore already reaches the same object either way. The problem is naming, not behaviour. The base class carries a comment calling the alias "the same content binding, under the name some screens read", which is exactly the duplication I want to remove.

I will delete the alias from the base class rather than keep it with a deprecation marker. A deprecated alias would linger, and screens would keep copying it. Deleting it makes the compiler find every remaining caller for me. I will not go the other way and keep only the `m`-prefixed name either. `contentBinding` is the real backing property, and its `protected set` already expresses the intended access, so it is the one to keep. Inside this activity the fix is a mechanical rename of every `mContentBinding` reference to `contentBinding`. I won't introduce a local shorthand or a `with(contentBinding)` block. That would change the shape of the validation chain and the click listeners for no gain, and it would make the change harder to review as a pure rename.

The main thing to preserve is that nothing observable shifts. The two payment selectors still act as a pair: tapping the unselected one selects it and clears the other, and tapping the selected one does nothing. The switch listener still sets the status text to "开启" or "关闭" and picks `c_fea902` or `c_gray_666666`. The save path keeps its order of checks, and only the first failure is toasted. The agreement check and the WeChat-not-opened check apply only while auto top-up is on, as does the "请选择支付方式" check. The three amount fields are always required. The amounts are still multiplied by 100 through a Double before becoming a BigDecimal. `open`, `deductionMethod` and `wechatQuickPayIsOpen` are still derived from the switch and the selectors. I am deliberately keeping this rename separate from any change to that logic.

Other screens also read `mContentBinding`, and all of them must switch over in the same change, or the build breaks once the alias is gone. Searching for the identifier across Kotlin and Java sources should catch them. Java subclasses would use the getter name, so I need to search for that form too. The popup windows have a parallel split: `CreateFollowPlanDialog` and `SelectLabelDialog` use `mBinding` where `binding` exists. `BasePopupWindow` probably has an equivalent alias that should be removed the same way, but I still need to check it before deleting anything. Layout XML and data-binding expressions probably don't reference these Kotlin property names, but a quick look is worthwhile.

There is one edge case. Because `contentBinding` is `lateinit`, reading it before the base class assigns it throws, just as it did through the alias. `initContent` is presumably called after assignment, as it is today, so that risk is unchanged. I also need to make sure no subclass declares its own field named `contentBinding` that would now shadow the base property.

For verification, a clean compile is the primary check, since any missed caller fails to build. Beyond that, a test or manual pass on this screen should pin down the paired selector behaviour, the status text and colour toggling, and the first-failure validation messages. It should also confirm that a valid save sends amounts scaled by 100 with the flags matching the selectors. The two dialogs' save and close buttons should still respond.